In the customer cycle screen, the product-flow dialog opens based on whether the cycle list has rows, not whether the operation actually has products. It can open empty or be skipped wrongly. Also, a missing cycle list crashes loading. The dialog should reflect the operation's own products, and a missing list should not crash.

Right now, when an operation in the cycle is tapped, the background thread fetches operationProducts through sync.GetOperationProducts(productFlowId). The handler then dismisses the progress dialog but tests `array` instead, which is the cycle list. So the product dialog decision has nothing to do with what was fetched. If the operation has no products, an empty RecyclerView dialog appears. If operationProducts is null, the adapter probably gets null. I'll make the condition check operationProducts for null and emptiness, and drop the comment that described the mismatch.

Separately, where the cycle rows are loaded, `array.size() > 0` is called without a null check. If the sync call returns null, that line throws before the opening/closing balance row can move into deb_credit. Adding `array != null` keeps deb_credit at its previous value, as the comment already says happens with no rows. Tests should cover two cases: tapping an operation without products opens no dialog, and one with products lists them.